The command-sending helper is still written against the old connection class name, so it does not build against the streamer connection and the connection's request path cannot use it. Requests should all go through that one helper, which spaces commands out and respects the spin-window and playlist rules. That way every command gets the same timing behaviour instead of an inline copy of the socket code.

Today `sendCommand` is declared as an extension on `TalnevoConnection`. It reads `TalnevoConnection.playlistCommands` and `TalnevoConnection.allowedCommands` to classify the command, and the connection class is now `StreamerConnection`. The helper returns null when `disconnected` is set or when the liveness check fails on the IO dispatcher. Otherwise it enforces at least 100 ms after `lastReadTime`. For spin-window commands it also waits 100 ms past the last spin write, except when a playlist command follows a pending playlist reply. I could add a type alias that keeps the old name alive. I would rather retarget the receiver and the companion references to `StreamerConnection`, so the stale name disappears. The pacing logic itself stays as it is.

Moving the receiver is not enough on its own. An extension cannot see private members, so `socket`, `lastReadTime`, `lastWriteTime`, `pendingReply` and `readResponse` have to become accessible on `StreamerConnection`. The class also needs to carry the spin-write timestamp and a liveness check that reuses or opens the socket. I still need to confirm that `playlistCommands` and `allowedCommands` exist on its companion. The inline write/read block in the request path should then clear stale bytes and call `sendCommand(command, true, timeoutMillis)`. The Java flush action needs the real kotlin coroutine imports and the `create(value, completion)` argument order. A test should check three things: the 100 ms spacing between consecutive commands, the skipped spin wait for back-to-back playlist commands, and a null result when disconnected.